Live-class (Zhanshi) downloads also appear in the older downloading list, next to recorded and Baijiayun videos. That list's manager never gets hold of the downloader this manager creates, so its rows for live videos can show stale state and progress. Separately, a downloader callback for a video id with no row in this manager's own database ends in an uncaught crash instead of being skipped. Both lists should follow the same live downloads. A callback for an unknown video must never bring the app down; the UI callback should still run.

When mDownloader is null, this manager builds it with VodDownLoader.instance(context, this, path), using the zhanshivod folder under external files, and then calls download(). The older manager in app.download also exposes a downloader field and implements OnDownloadListener, but nothing here gives it a downloader. In each callback, this class looks up a DownloadInfo by zhanshivodid with findFirst(), sets its state (and progress or finish time), and saves it, catching only DbException.

findFirst() returns null when no row matches. Then setZhanshistate throws a NullPointerException, which the DbException catch misses, so the callback crashes before it reaches uiCallBack. This is likely whenever the shared downloader reports a video added through the other manager, such as the test's addDownload("v-" + name, …). I'll widen each of these catches to Exception. That skips the update and still reaches uiCallBack. A null check before each setter would be more precise, but the catch covers every failure in these blocks. The other manager gets the same widening, and it moves its x.getDb call inside its try block.

To keep the two lists in step, right after creating mDownloader I'll assign the old manager's downloader from VodDownLoader.instance with the same path, passing the old manager as listener. I still need to check what VodDownLoader.instance does on a second call. If it returns one shared object and replaces its listener, this manager might stop getting callbacks. That would make the old list the only one updated. I need to confirm both listeners are served. This assignment only runs when mDownloader is null, so the old manager stays unwired until this init path runs once.

A test should seed a live download through the old manager and open the downloading activity. It should then drive the downloader callbacks and check that the live row's state and progress update without a crash. It should also check that a callback for a vodid with no DownloadInfo row leaves the app running and still invokes the UI callback.